The click handlers for the cancel and OK buttons in the service dialog take their View parameter under the names view1 and view12. These names tell a reader nothing. They should follow the usual View v convention, so the dialog code reads clearly and matches the lambda-parameter cleanup going on across the other screens.

In the dialog set up in TayPlusServiceActivity, btnCancel and btnOk each get a lambda listener. Their View parameters are named view1 and view12. Neither body uses the parameter. The cancel handler reads btnCancel's text for GAUtils and FBEventUtils and then opens RewardActivity. The OK handler reads authModel.getUser() and checks the phone number. So the names do nothing except hint that other view variables exist. I'll rename both to v. Two separate lambdas can each use v, because a lambda parameter is only in scope inside its own body. I still need to check that no local named v is in scope in the surrounding method, since a lambda parameter can't shadow a local variable.

Behaviour does not change. This is a pure rename, like the matching cleanups in the other activities: token instead of status in the socket callbacks, expiredAt instead of desc, and clearer names in the cookie-parsing loop. A compile check is enough here. If anything, a test should confirm that the cancel button still opens RewardActivity and that the OK button still checks the user's phone number.